Our DAO classes wrap every SQLite call in an "is this a SQLiteDatabase?" branch. Inside that branch they then cast the handle to SQLiteDatabase again before passing it to the NBS instrumentation wrapper, and AppInfoDaoImpl even copies it into an extra local variable first. These casts and copies add noise, draw warnings about redundant code, and make readers wonder whether the handle can be some other type. I want the casts and copies gone from all the DAOs in one consistent sweep. Nothing should change at runtime: the same calls must still go through the instrumentation wrapper.

In ChoiceContactBeanDAO, each database operation checks `database instanceof SQLiteDatabase`. If that holds, it calls NBSSQLiteInstrumentation.insert, rawQuery or delete with `(SQLiteDatabase) database`. Otherwise it calls the method on the handle directly. The comment in SysMessageDaoImpl says the wrapper is used "whenever the handle is non-null". That suggests the handle is probably already declared as SQLiteDatabase. If so, the instanceof test only works as a null check, and the cast inside the branch adds nothing. I should confirm each declared type before I drop the cast. If the declared type were broader, the call would stop compiling without it.

I will remove only the casts, plus the `noHookDb` locals in AppInfoDaoImpl, and leave the branches as they are. Collapsing the branch into one unconditional instrumentation call is tempting. But the instanceof test sends a null handle down the direct-call path, and I do not want to change what happens for a null handle in this cleanup. The direct-call branches, the SQL strings, the where clauses and the return handling all stay exactly as they are.

The same pattern appears in WorkingDaoImpl, SysMessageDaoImpl, ContactGroupDAO and AppInfoDaoImpl, and probably in other DAOs. I will search the project for casts to SQLiteDatabase in NBSSQLiteInstrumentation calls so the sweep is complete. No new test is really needed, because there is no change in behaviour. The module must still compile. Existing DAO tests should show that a non-null handle still goes through the instrumented insert, update, delete, query and rawQuery paths, and that their row counts and cursors are unchanged.